When the add-ons flow returns successfully, ReserveFlowActivity still posts `AddonPurchaseSucceeded` from `common`, while the rest of the app now uses the shared `app.ui.common` event types. The success message should go out as the same add-ons-flow success event the other activities send, so every listener reacts the same way.

Today ReserveFlowActivity, on request code 8902, builds the message from `R.string.addon_purchase_success` and hands `AddonPurchaseSucceeded(message)` to `activityEventSender`. The trace line just above already says "postEvent AddonsFlowSucceeded", so the code and its log already disagree. HomeActivity and ScheduleActivity are moving to `app.ui.common.AddonsFlowSucceeded` with a `MessageHandler<NamedBase>` sender. If this activity keeps emitting the old type, subscribers that match on the shared one probably miss the reserve-flow case.

The fix is a swap of the import and the constructor. It fits if `AddonsFlowSucceeded` takes a single message string like the old class did, which I should check. I'll leave the string resource and the request-code handling as they are. It also needs a look whether anything else still references `common.AddonPurchaseSucceeded`, or whether that class can go. A test should deliver a successful 8902 result and assert that the handler receives an `AddonsFlowSucceeded` carrying the success string.